The order DTO serializer provider for PurchasesBlockDto.Code imports types from unclear short packages like Cn, Gn, Zm and an, and calls EnumsKt.a. It should use the real kotlinx.serialization and Kotlin stdlib names so it resolves and reads like the other serializer factories.

Right now CodeSerializerProvider is a Lambda that implements Function0<KSerializer<PurchasesBlockDto.Code>>. Its invoke builds the enum serializer through EnumsKt.a. It passes the serial name "com.priravik.network.dto.order.PurchasesBlockDto.Code", the values() array, the wire names "courier" and "delivery", and two null annotation slots. The imports come from packages named Cn, Gn, Zm and an, and the @Override comment mentions Zm.Function0. It is unclear what those package names mean. They don't line up with the kotlinx.serialization and kotlin.jvm packages that sibling files like ClientTypeSerializerFactory and AdditionalInfoTypeSerializerFactory are moving to. I'll point the imports at kotlinx.serialization.KSerializer, kotlinx.serialization.internal.EnumsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll call createAnnotatedEnumSerializer in place of a and fix the override comment to match.

The arguments stay exactly as they are. The wire names map by position to values(), so COURIER must stay "courier" and DELIVERY must stay "delivery", and the serial name string is unchanged. A test should round-trip both constants through the serializer and check the JSON strings. That pins the positional mapping. I still need to check the rest of the package so that no file keeps the old short-package imports.